Scripts misbehave with narrow primitive arrays, char indexes and multi-declarator declarations. Storing an int literal into a byte, short or char array element, or using a char as an index or array length, should work as in Java. Declarations such as "int[] p, q" or "int n = 1, arr[] = {5, 6}, m = 3" should give each name its own correct type. A value that does not fit, such as 200 into a byte element, must still be refused, with the script line reported.

Today ArrayAccess.assign unwraps a PrimitiveType and hands the boxed value straight to Array.set. That method widens but never narrows, so an Integer 7 going into a byte[] is refused. Index and length evaluation cast the value to Number, which fails when the value is a Character. In ASTLocalVariableDeclaration, an array declarator overwrites declaredType with the array class. The next declarator in the same statement then starts from that array type, so "int[] p, q" probably makes q a two-dimensional array and leaves m in "arr[] = {5, 6}, m = 3" typed as int[]. My plan is to keep declaredType as the element type and build each declarator's class into c. That also means the array initializer now receives declaredType as its element class.

For elements, I convert the PrimitiveType to the component type before Array.set, the same way a variable assignment converts. A value that does not fit converts to null, and Array.set rejects null for a primitive component. That keeps the existing IllegalArgumentException path and its "Invalid array element type" error rather than adding a separate range check. For char operands I use a number() accessor that returns the char's code, in place of the raw casts. The tests should pin down several things: char index and length, ++ and -- on byte and short elements, a char[] initializer that mixes 65 and 'b', and separate declarators with and without brackets. They should also check that 200 into a byte fails, naming line 2.